Each player screen builds its track fetch and track info callbacks from helper classes named with bare numbers, Audioplayer_1586707519_165a44d71c$16 through $19. The names say nothing about what each class does, and the class comment can only refer to them as "$16 to $19". Give these helpers names that state their role, so a reader can tell the fetch listener, track info listener and the two fallback tasks apart without opening each one.

At present the screen's four factory methods each return one numbered class. createFetchListener builds $16, createTrackInfoListener builds $17, createNoTrackInfoTask builds $18 and createTrackInfoFailedTask builds $19. Every one takes the screen, and all but $19 also take the AudioItem. The numbers carry no meaning. Comments elsewhere have to point back to them, such as "Unlike $17" in the no-info fallback and the "$16 to $18" note above the access$ helpers in PlayerActivity. I'll name each class after the interface or job it covers: _FetchListener, _TrackInfoListener, _NoTrackInfoTask and _TrackInfoFailedTask, each prefixed with the screen's class name so every screen keeps its own set in the shared package. I'm not going to merge them into shared classes, even though they look alike across screens. That would be a behaviour refactor, and this is meant to be a pure rename. Constructors, fields and the factory signatures stay the same.

The same rename has to happen in every other Audioplayer_* screen and its helper files. The class comments need updating, and so do the PlayerActivity comment and the "Unlike $17" comment. I also need to search for any leftover references to the $16–$19 names, because a missed one will fail to compile. There is no behaviour change to test. A build that compiles, plus a check that each factory returns an instance of the expected interface, should be enough.